The Instagram password screen, and several other login, sign-up and friending screens, do not build. Their analytics-logger lookups point at an id holder through the analytics module as if it were a nested member, and that reference does not resolve. They need to compile again, with the same logger lookups and the same logging behaviour as before.

In `onInstagramLoginFailure`, the logger is fetched with `FbInjector.getInstance(0, PartiesAnalyticsModule.UL_id.partiesAnalyticsLoggerId, this.injectionContext)`. The id holder is probably a standalone class, `PartiesAnalyticsModule$UL_id`, in the analytics package, not a nested class of `PartiesAnalyticsModule`. So the dotted form fails to resolve. The fix is to import `PartiesAnalyticsModule$UL_id` directly and reference `partiesAnalyticsLoggerId` through it. Making `UL_id` a real nested class would also work, but it would touch shared module code that other callers probably already use in the dollar form. Matching the class that exists is the smaller and safer choice.

The injection index (0 here), the `logError("ig_credentials", error)` call, the BLog call and the error dialog all stay as they are. The existing `PartiesAnalyticsModule` import can stay, even if it ends up unused. The same pattern appears in the other listeners and view holders, including `ManagerModule` and `ConfigModule` ids, so I fix those alongside this one. The check is that everything compiles and that the failure path still logs under "ig_credentials" before showing the generic error dialog.